Several methods hold a value in a local variable only to return it or pass it on one line later, or declare a local long before first assigning it. In MediaSaveService's background save, this clutter should go, with behaviour left exactly the same. That makes the code easier to read and quiets lint warnings.

In MediaSaveService's doInBackground, a Photo local is declared at the top of the method and assigned only at the very end, from CameraController.getInstance().addImage(...). It is then returned on the next line. Nothing in between reads it. The variable adds nothing, so I return the result of addImage directly and drop the declaration. The arguments, the call order, and the earlier joinFilters step that rebuilds filters all stay as they are. The result is a purely structural cleanup with no change in behaviour.

The same pattern shows up elsewhere, and I clean it up in the same pass. FilterDetailPagerAdapter.getItem and CameraHelperBase's mode cycling now return values directly. The boolean in the GPS check is inlined. CropEdit's dst is declared where it is first assigned. TextDrawable, FilterDetailFragment, and the CameraActivity quality loop lose their one-use locals. No new test is needed. Existing coverage of saving a photo should keep passing, and it should still get back the Photo that addImage produced.